Toast calls across the app pass a hard-coded 3000 as the duration to MyToast.makeText. This happens in the login and connect screen, the role-name check, the "already online" and wrong-password messages, and many other screens. The raw number hides what kind of duration is meant and is repeated everywhere. I want every toast to ask for the standard short duration by a name. That way the meaning is clear, all toasts behave the same, and the length can be tuned in one place instead of in every caller.

Today every MyToast.makeText call in this activity passes a literal 3000. That covers the invalid role-name warning in the text watcher, the "connecting to server" toast in toConnect(), and the failure branches for codes 108, 1008 and 1009. The other screens do the same: the map, friends, recharge, daily login, info change, fashion and PK activities. I still need to check how MyToast reads its duration argument. If it follows Android's Toast, the duration is a short/long flag rather than milliseconds, and 3000 probably doesn't mean what the callers think. If it treats the value as milliseconds, the number is at least a magic constant copied into dozens of places.

I'll replace each 3000 with a named short-duration constant on MyToast, MyToast.LENGTH_SHORT. If that constant doesn't exist yet I'll add it. Callers then state their intent, and the actual length lives in one definition. I'm not adding a helper that hides the duration entirely. The explicit argument matches the familiar makeText signature, and a later caller can still pick a different length. I'm only changing the duration argument; message texts and the surrounding logic stay as they are.

The visible duration may shift, depending on what the constant resolves to and how MyToast handles it, so I need to confirm that. I also have to sweep the remaining files for leftover 3000 literals so nothing is missed. A test should check that a MyToast built with the constant shows for the intended short length. A search should confirm no makeText call still passes a bare number.